The catalogue beans (SituacionBean, CargoBean, TipoFirmaBean, TipoJuegoBean and probably others) each carry their own copy of the same four fields: id, codigo, descripcion and activo. Each also has its own getters and setters for them, and its own copy of the conversion from the entity's "true"/"false" text to a Boolean and back. Any fix or tweak to that shared handling has to be repeated in every bean, and the copies can drift apart. The shared part should live in one place. Each bean should keep only its own extra fields, and the getters, setters and conversions stay exactly as they behave today.

Today SituacionBean implements Serializable directly and declares id, codigo, descripcion and activo with hand-written accessors. Its constructor copies those four from the Situacion, turning activo with Boolean.valueOf on the entity's string. getEntity builds a new Situacion, sets the same four, and writes activo as String.valueOf(Boolean.TRUE.equals(getActivo())), so a null Boolean goes out as "false". CargoBean, TipoFirmaBean and TipoJuegoBean repeat that block line for line. Only their specific fields differ: defecto for those three, and the various situacion integers here.

I am pulling the common block into an abstract CatalogoBean. It will implement Serializable, hold the four fields and their accessors, and have a constructor that takes the shared entity type, AbstractCatalogo. It will also get a generic helper, rellenar, that copies the four values onto a fresh entity and returns it typed as the subclass's entity. Then the constructor becomes super(situacion) followed by the specific fields, and getEntity starts from rellenar(new Situacion()). I prefer this to a static utility class because the getters and setters themselves are the bulk of the duplication, and only inheritance removes those. This assumes Situacion and the others extend AbstractCatalogo and expose getId, getCodigo, getDescripcion and getActivo with the same types there; I still need to check that in the model package. The no-arg constructor stays, so CatalogoBean needs an accessible no-arg constructor too. Frameworks that instantiate these beans by reflection rely on it. The class-level Javadoc about "true"/"false" moves to the base class, since that conversion now lives there.

Edge cases: a null activo must still come out as "false", and a null or unexpected text from the entity must still read as Boolean false, because Boolean.valueOf is unchanged. serialVersionUID stays 1L in the subclass. Moving fields into a superclass does change the serialized form, though, so any bean already stored in serialized form, such as a persisted HTTP session, would deserialize with id, codigo, descripcion and activo left null. That needs a look, though it is probably fine for beans that only travel in a request. Every other catalogue bean in the package should get the same treatment, and callers of these getters should be unaffected.

A test should round-trip a Situacion through new SituacionBean(s).getEntity() and check that id, codigo, descripcion, activo and every situacion integer survive. It should also set activo to null on a bean and confirm the entity gets "false", and confirm that an entity activo of "true" becomes Boolean.TRUE. It should also serialize and deserialize a bean to confirm the inherited fields come back.